The helper we call to turn dp sizes into pixels is named `px2dp`, which states the opposite of what it does. Every call site passes a dp amount, such as 12 for padding or 32 for a dialog margin, and uses the result as pixels. Anyone reading the layout code, or a comment quoting the helper, is told the conversion runs the wrong way. That invites "fixes" that really break sizes. The helper should be called `dp2px`, matching its direction. Layouts, dialogs and the comments that describe them should all use that name, with on-screen sizes unchanged.

In the element view factory, the helper builds nearly every size from an `AppUtils.px2dp(...)` call. The base `padding` is `px2dp(12)`. Text views get `px2dp(8)` top and bottom padding and `px2dp(6)` compound drawable padding for the author icon. Bordered tables and layouts get `px2dp(9)` on each side, and table cells are `px2dp(32)` tall. Image rows subtract `px2dp(18)` from the shorter screen side before dividing by `block.imageCount`. All of these values feed `setPadding`, `setCompoundDrawablePadding`, `LayoutParams` or `setMinimumHeight`, which take pixels. So the arguments are dp and the results are pixels. The image-row comment even says 18 gives 54, which is a scale-up, not a scale-down.

The problem is the name, not the arithmetic. A method called `px2dp` that scales up is a trap. A reviewer could reasonably decide the calls are backwards, or reach for it expecting the reverse conversion somewhere new. I want the name to state the direction, dp in and pixels out, so I rename it to `dp2px`. I keep its behaviour exactly as it is, so no layout moves.

The same file already offers another route. Line spacing uses `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP` and the display metrics from `detail.getResources()`. I could convert every call to that. However, the helper needs no context and is used from dialogs, the playlist view and the related-articles view as well. Threading resources into all of them would be a much larger change for no gain in behaviour. Keeping the helper and correcting its name is the smaller, clearer step. I also prefer an outright rename to leaving the old name around. Two names for one conversion, one of them wrong, would keep the confusion alive. That means every caller has to move, including the static import in `PlaylistView`.

Beyond this factory, the callers I know of are `FontSizeDialog` and `ConfirmDialog`, which subtract the value from the shorter screen side and the screen width respectively, `PlaylistView`, and `RelatedArticlesView`. `FontSizeDialog` passes `32.0`, so the helper probably has a double overload as well as the int one. Both need renaming together, or that call stops compiling. `RelatedArticlesView` casts the result with `(int)`, and the casts can stay as they are. Comments matter too. The dialog comments, the `edgePadding` javadoc in `RelatedArticlesView` and the image-row width example here all mention `px2dp` by name. I update them so a search for the old name comes back empty. The `AppUtils` declaration itself, and any other callers I haven't listed, still need checking across the project.

Some edge cases need a look. The rename must not touch the expressions around each call. The minimum-height estimate `block.outerHtml.length() / 30 * 24` still does its integer division before conversion. The image-row width still divides by `block.imageCount` after subtracting padding. The `2 * padding` horizontal inset on text views still doubles the converted value. Because the conversion is unchanged, none of these results shift. Nothing in this change should be read as a resizing.

A test should pin the direction down so the name can't drift from the behaviour again. With display metrics at density 3, `dp2px(18)` should return 54, the figure the image-row comment relies on. More generally, `dp2px(n)` should match `TypedValue.applyDimension(COMPLEX_UNIT_DIP, n, metrics)` after rounding, and the double overload should agree with the int one for whole values. Beyond that, a project-wide build with no remaining `px2dp` references confirms the rename is complete.